The home screen's interstitial ad code compiles only against ad classes with unclear short names such as f_2, k_2, l_2 and a_2, and against methods named with single letters, not against the Google Mobile Ads SDK's published interstitial API. This makes the code hard to read and ties it to types that do not match the real library. The screen should use the SDK's standard interstitial and request types. Ad behaviour must stay exactly as it is: tapping Chapters shows a loaded ad first, and the chapters list always opens afterwards.

Today MainActivity keeps its interstitial in a field typed a_2. In onCreate it builds a request with new f_2.a_2().c(). When getPrefString("adfree") is not equal to "false", it calls a_2.b with an r3.b_2 callback. The a(l_2) override clears the field. The b(a_2) override stores the ad and attaches a k_2 callback: b() opens chapters, c(g3.a_2) opens chapters, and e() clears the field. On a chapters tap, the code calls interstitialAd.e(this) if an ad is held, and otherwise calls openChapters. The logic is sound. The problem is that every type and method is an unclear single-letter name. Nobody can tell which SDK call is which, and the code cannot build against the real ads library.

I am mapping each name to its public SDK counterpart, one for one. The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, and its two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing the ad becomes show(this). I could hide the odd names behind a small wrapper, but that would keep the unclear types alive. Using the SDK names directly is plainer and matches how the other screens are being converted.

Some details must carry over unchanged. The onAdLoaded parameter shadows the field, so the assignment has to go through MainActivity.this.interstitialAd. Clearing the field when the ad is shown means a second tap opens chapters directly rather than trying to reuse a spent ad. Both dismissal and a failed show must still end in openChapters, or a tap could strand the user on the home screen. The adfree check and its comment that getPrefString must return non-null stay as they are. The leftover r3.a_2 import goes away.

The same conversion applies elsewhere. PaperResultActivity's retry path needs the same treatment, AppOpenManager moves to AppOpenAd, and AboutActivity moves to AdView, AdSize and MobileAds.initialize. I still need to check any further callers of these short-named types. For testing, the file must build against the real SDK. The tests should pin down four cases: with no ad loaded, a tap opens chapters; after a load failure the field is null; dismissal or a show failure each open chapters exactly once; and after the ad is shown, the field is null.